The single-shot location helper creates its AMap location client once and never releases it once a fix arrives, so the client keeps holding resources for the life of the helper. After each fix, the client should be released, and a later location request should still work as before.

Right now MapLocation builds its AMapLocationClient in the constructor and stores it in a final field. onLocationChanged only passes the result to mapListener, using error code 0 as the test for a valid fix. Nothing ever calls onDestroy on the client, so after a single fix it stays alive until the helper itself goes away. That is a waste for a helper meant to take one fix. I can't release the client in the callback alone, though, because startLocation would then have nothing to start.

My plan is to keep the Context, move the client setup into a private initClient method, and make the field non-final. At the top of onLocationChanged I call onDestroy and null the field, before the listener logic runs. startLocation rebuilds the client when the field is null, and its existing null guard stays in place. A test should check that a second startLocation after a fix creates a fresh client and delivers a result. It should also check that the listener still gets both success and error results once the client has been destroyed. I still need to look at callers that may call startLocation repeatedly, and at how long the stored Context lives.